Buttons in the menu and in the duel react to a finger that merely slides across them. Dragging over the exit button closes the game, and dragging over a bullet loads it. A button should act only when it is lifted after being pressed. Also, the scene is laid out in a fixed 480x320 camera space, yet on screens of other proportions it is stretched to the device's shape, which distorts the art. It should keep its own ratio. Finally, the duel screen should give back its music and sound resources when it is closed.

Each sprite in Level1 overrides onAreaTouched with the same shape. If the event is a down, it scales the sprite to 1.1. Every other event lands in a bare else that restores the scale and performs the action: playing a sound, vibrating, loading a patron into a chamber, shooting again, replaying or leaving to the menu. The comment on the shoot-again sprite says so outright: any touch event other than down counts as the release. A move event that reaches the sprite's area therefore fires the action. A finger sliding across the screen can load a bullet or exit without ever being pressed on that button. MainActivity has the same pattern on its options, exit, back and start buttons, so both activities need the fix.

The fix is to narrow the else to isActionUp, so only the lift performs the action. Moves and any other events then do nothing in these handlers. I considered checking that the up follows a down on the same sprite, but that needs per-button state that nothing here tracks yet. It also goes beyond what is wrong: the complaint is about slides, and a bare up over a button is the ordinary tap. For the patron sprites the mBlockPush guard stays wrapped around the whole thing exactly as it is. A cancelled gesture will now leave a button at 1.1 scale. That is a cosmetic gap I accept for now.

The second issue is in onLoadEngine. It reads DisplayMetrics and passes widthPixels and heightPixels to RatioResolutionPolicy. The camera is a ZoomCamera of CAMERA_WIDTH by CAMERA_HEIGHT, and all coordinates live in that 480x320 space. Giving the policy the device's own ratio stretches the camera to fill the screen. MainActivity even has a comment saying the policy keeps the device's ratio rather than the camera's. Passing CAMERA_WIDTH and CAMERA_HEIGHT makes the policy letterbox to the camera's ratio instead. The DisplayMetrics lookup and its import then become unused, so they go, and the comment in MainActivity is rewritten to match.

Third, Level1 never releases backMusic or the SoundPool sp, both of which hold native audio resources. I am adding an onDestroy that releases them before calling super. I guard on backMusic being non-null, because the activity can be destroyed before resources load. I still need to confirm that sp is always created alongside backMusic. If it is not, sp needs its own check.

The tests have to touch the real view with a move event, which means reaching the render surface. Launcher already has a private helper, find, that locates the RenderSurfaceView inside a view tree. I am making it package-visible and documenting it. A static helper in MainActivityTest, slideOver, can then scale camera coordinates to the view's size, dispatch an ACTION_MOVE there, and recycle the event. Level1Test can share that helper.

The tests should pin down that a slide is inert. In exitClosesTheGame, after launching I slide over the exit button's area and assert that the screen after a zero wait equals the launch screen. Only then does the real exit run and close the game. In patronsLoadIntoTheirChambersInAnyOrder, I slide over a patron between the two loads. The assertions on where loadBullet and the bullets sit then show that the slide loaded nothing extra. The resolution change is harder to observe through screen dumps in camera coordinates. Probably no assertion shifts because of it, but the existing layout expectations should keep passing.